The shared fields in AppConstants have misleading names. isLoading actually records whether the user is signed in. helper holds the signed-in user's profile, and instance holds the app's details. Raw SDK numbers also appear in version checks. Anyone reading the login or upload code is likely to misread it. The names should say what the fields mean, and the checks should be readable.

In SplashActivity, a successful auto-login stores the user in AppConstants.helper as a new UserProfile and then sets AppConstants.isLoading to true. Elsewhere, FragmentUploadWall gates uploads on isLoading and reads the user's name from helper.getName(). MainActivity fills AppConstants.instance with an AppInfo. None of these names describe their contents. "isLoading" suggests a progress state, not a sign-in state. "helper" clashes with the fragment's own local helper object, which does network checks and logout. I'm renaming them to isSignedIn, userProfile and appInfo. This is a pure rename: behaviour, values and when the fields are set all stay the same. I'm not wrapping them in accessors, because that would touch far more code.

Every reader and writer has to move together, or the build breaks. That means LoginActivity, MainActivity, FragmentUploadWall (including its comment) and the Robolectric tests that seed these statics, and I'll grep for any other uses. While I'm here, I'm swapping the literal SDK numbers 16 and 23 for JELLY_BEAN and M, which are the same values. The existing tests only need the new names. They should still show that uploads fall through to the login screen when isSignedIn is false.